The navigation drawer base activity does not build against the Android support library and application APIs the project uses. It extends an activity type and calls a drawable helper whose names do not match the public support-library classes, and it reads the signed-in user through an accessor name that does not fit the application class. Other screens, including the home screen and the profile screen, now need to inherit from this drawer base. It should compile and keep its current behaviour: the placeholder profile picture and default name and email when nobody is signed in, and picking up a login result.

Right now `BaseDrawerActivity` extends `e` and compares against `e.RESULT_OK`. It loads the blank Facebook profile picture through `android.support.v4.b.a.c_2.a(...)` in two places: the signed-out profile item and the drawer header item. Those names are unclear and do not match the public support-library API. `DalnedexApplication` exposes `currentUser`, and `getUser()` does not line up with it. The accessor there is probably `getCurrentUser()`, and I still need to check that. Until these resolve, any activity that extends the drawer base fails to compile. `MainActivity` and `ProfileActivity` are moving onto it, so this blocks them.

The fix is to point the class at the real types. It should extend `AppCompatActivity`. It should load drawables with `ResourcesCompat.getDrawable(getResources(), id, null)`, which keeps the same resource id and the same null theme argument. It should read the user through `getCurrentUser()`. I could instead add adapter methods or aliases that keep the odd names working, but that would spread them further. The sibling activities are being moved to the same public names, so matching them keeps things consistent. `RESULT_OK` is a constant inherited from `Activity`, so qualifying it with `AppCompatActivity` keeps the same value and the login check behaves the same. The remaining drawer calls such as `k`, `b_2`, `item.a` and `item.b` are not covered by this change. They still need a look to confirm they resolve against the drawer library in use.

The null-user path needs care. It is the branch that sets the default name, email and placeholder drawable, then drops the profile and sign-out entries. The comment says the user must be read before `updateProfileItems`, so the assignment has to stay in place ahead of it. A test should check three things. The project builds with `MainActivity` and `ProfileActivity` extending the base. With no signed-in user, the drawer shows the default strings and the blank picture. A result with request code 99 and `RESULT_OK` that carries a `User` parcel updates the drawer's user.